In the coachmark classes, calls to our own `getLocationOnScreen` extension on views read just like Android's built-in `View.getLocationOnScreen(IntArray)`. That makes it easy to mix the two up. Call sites should clearly show they use our pair-returning helper, with coachmark placement unchanged.

Today `CircularCoachmark`'s companion factory takes a view that passes `isCompletelyVisibleOnScreen()`. It passes `it.getLocationOnScreen()` as the coordinates, plus the measured width and height. That no-argument call resolves to our extension in `com.galsatro.app.utils.extensions`, but it shares its name with the platform member that fills an `IntArray`. A reader can't tell which one is meant without checking the imports. I'd rather not rename the extension itself: other code probably still uses it, so a rename would spread further. Instead I import it under an alias, `locationOnScreen`, and call that in the factory.

Since the alias needs no parameters and the platform method takes an `IntArray`, I believe no synthetic property called `locationOnScreen` exists to collide with the alias. Still, I should confirm it compiles. `RectangularCoachmark` uses the same helper in `fromCardView` and the padded factory, so it gets the same alias. Other users of the extension still need a look. Behaviour should not change, so a test should check that the factories still return null for views that aren't fully visible, and produce the same coordinates as before.